The programme test suite includes a case that writes malformed text into the stored favourites and expects it to read as no favourites, then be overwritten on the next add. That recovery is not behaviour we want the suite to guarantee, so the check should go.

Right now `unreadableStoredFavouritesCountAsNone` stores "not json" through `MyApplication.myPreferences.setFavourite`. It then expects `FavouriteUtil.isFav("101")` to be false. Finally it expects `addPreferiti("101")` to replace the stored value with a single-entry JSON object. That fixes one particular fallback for corrupted preferences as part of the contract. How `FavouriteUtil` should treat damaged storage is probably not settled. I don't want a test to lock in silently discarding the old value.

The simplest move is to delete the test outright rather than rewrite its expectations, since I'm not specifying a different behaviour in its place. No production code changes alongside this. It was the only user of `assertFalse` in the file, so that static import goes too. Otherwise the import would be left unused. The nearby favourites test, which checks the lists shown in "Les sessions scientifiques" and "Mon Agenda", stays as it is.